On the account screen, picking a gender in the bottom popup changes the displayed gender at once. If the server then rejects the update, the screen still shows the new choice even though it was not saved, so what the user sees no longer matches their account. The display should go back to the previous gender when the save fails.

In the gender picker callback, `getSelectStr` writes the new value into `tv_sex` and `sexInt` right away. After that a request goes out. Its `getRetCodeString` handler checks for code "200", does nothing in that branch, and has no else branch. So on any other code, the optimistic update stays in place and the UI shows a gender the server never accepted.

I plan to save the current text of `tv_sex` and the current `sexInt` into fields just before they are overwritten. In the non-200 branch I restore both. I keep the saved text as a CharSequence so it can go straight back into the TextView unchanged. The other option is to update the UI only once the server returns 200. That would mean moving the view update into the response callback, which is a bigger restructure.

One thing still needs a look: whether a network failure reaches this handler with a non-200 code, or goes down some other path that skips the rollback. I also need to check that two quick selections can't overwrite the saved values while a request is still in flight.

A test should select a different gender, simulate a non-200 response, and check that both the label and `sexInt` are back to what they were before.